The hardware module handles (Idcard, FingerPrint, FarIr, Uhf, HfB and others) each guard obtain() and relinquish() with a state check that catches a double obtain or a release that was never obtained. Today those guards call several different helpers: Check.check, Checks.require and a bare Preconditions.checkState. All handles should use one shared precondition check, so the behaviour and maintenance are the same everywhere.

In this IdcardHandle3 class, obtain() asserts !isObtainedHere() with Check.check before calling FunctionPowerStatement3.Idcard.obtain(). relinquish() asserts isObtainedHere() the same way before it looks up the statement and releases it only if isHeldHere(). Sibling handles do the same job through Checks.require or an unqualified Preconditions.checkState. With several helpers, a failed guard may throw different exception types or messages depending on the handle, and each helper needs its own upkeep. I am standardising on CommandTransceiver.Preconditions.checkState from com.ralvivan.support.util. That package already supplies SerialPort and other shared utilities, so it is a natural single home. I am not picking one of the local helpers, because none of them is shared by all handles.

Here I only swap the call and add the import. The conditions and message strings stay exactly as they are, so the only behaviour change is which helper runs, and possibly which exception it throws. While editing the imports I move android.os.SystemClock below the com.ralvivan group. The same swap goes into every other handle. Once nothing else references them, the old Check and Checks helpers can probably be deleted, but that still needs a look. A test should confirm that a double obtain() and a relinquish() without an obtain both throw, and that the normal path goes through without throwing.